After a base64 image is uploaded, the stored file's absolute path cannot yet be turned into a local id and resolved back to that same file. Mini-program code needs this round trip so it can refer to uploaded images by id and still reach the file on disk.

Today the image upload helper returns the width, height and relative path of the stored resource, and the test checks that the path points to a real file under the app's files directory. No dependable route leads from that absolute path to a local id and back again. Mini-program code relies on local ids instead of raw paths, so an uploaded image that cannot be looked up by id is of little use to it. I plan to give AompFileTinyAppUtils an encodeToLocalId and resolveFilePath pair that mirror each other. I am not adding a separate lookup inside the image helper, because keeping id handling in the file utility class lets all callers share a single mapping.

The encoding needs to keep the full absolute path. Resolving must return the exact same string, without normalizing it or dropping the files-dir prefix. Whether ids have to stay valid across framework restarts needs a look, since the test only covers a single process. I will extend the existing upload test to encode the stored file's absolute path and check that resolving the id returns it unchanged. That pins down exact round-trip equality for a real uploaded file.